The item adapter and a couple of neighbouring classes are full of casts the compiler does not need: list elements already come back typed, and inflate already returns a View. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In FirstPropAdapter, both the row binding in getView and the loop in getIsCheck cast mList.get(...) to PropBean. The adapter is typed as MyBaseAdapter<MyPropBean>, so mList probably already yields elements assignable to PropBean, which makes the cast redundant. I still need to check how mList is declared in MyBaseAdapter and how MyPropBean relates to PropBean. If it is not a subtype, dropping the cast breaks the build rather than behaviour. I prefer a plain assignment to a wider suppression, because the generic type then guarantees what the comment above the binding asks for ("every element set on this adapter must be one") at compile time instead of at runtime.

The same cleanup applies to the explicit Integer unboxing in AppStartActivity and to the (View) cast on inflate in FirstPropView. A null from get("1") still throws on auto-unboxing, exactly as before. No test is needed beyond a successful compile. Name binding with the "X" suffix and getIsCheck returning true once any item is_select() should behave identically.